The keys page no longer matches the helper classes it drives: the container, container-reader, store, certificate-store and certificate views now expose their operations under different member names, so the page's calls into them point at members that are probably gone. The page has to call the current names again, so that showing a certificate, importing into a container or a certificate store, choosing a store for export and showing key algorithms keep working. The page also needs a class reference for choosing the settings node for the certificate-store list. Rebuilding the certificate tree should release the listeners of the old view.

The page calls straight into members of its companion classes: PageKeys$CertStoreView, PageKeys$CerView, PageKeys$StoreView, PageKeys$ContView and PageKeys$ContView$ContRead. Those classes now use new names. ContRead reads through load and saves through saveTo. The container view obtains its reader through getContRead and, inside StoreView, openContainer. The trust manager prompts through askString. Certificate stores are listed through getStoreViews. The page still uses the old names. It calls ContView.getRead and ContRead.getKey when it fills keyText for GOST3410 and GOST3410DH. It calls StoreView.importFromView for a container, CertStoreView.addCertificate for a store, CerView.showCertificate, and CertStoreView.getStore when it collects aliases. I am bringing each of these in line with the companions' current members: keyOf, getContRead, importFileFor, importFromFiles, show and getKeyStore.

I am keeping each call site as it is and only changing the target name. I could route the calls through new wrapper methods on the page, but that adds a second layer over classes that already expose what is needed. The static accessor style, with the view passed as an argument, stays as well. In the keyText branch the chain of getContRead followed by keyOf is evaluated up to three times, just as the old chain was. I am leaving that repetition alone because this is about matching names, not restructuring. The algorithm check still compares with equalsIgnoreCase against the same two strings. The text is still only rewritten when one of them matches.

One spot changes more than a name. In the store-export path, after chooser.getSelectedStoreView() returns a view, the call made before getKeyStore becomes csView.wipePassword() instead of csView.load(). The comment just above says the store is loaded before its KeyStore is taken so that the aliases are current. That comment and the new call no longer say the same thing. I need to confirm whether getKeyStore or the chooser already loads the store. If neither does, the loading step must stay somewhere on this path. In either case the comment has to be made accurate. The alias enumeration and the array that grows by one element per alias are not changed.

In the tree rebuild, when certTreeModel already exists the page just calls setRoot on it. The repository view that was selected before keeps whatever listeners it registered. Before the root is replaced I am calling getSelectedCertRepView().detachListeners(). That way the old view stops reacting to events once it leaves the tree. The first-time branch, which creates a new DefaultTreeModel, has no previous view, so the call goes only in the else branch. One edge case remains: getSelectedCertRepView() may return null on some path. I should check that before relying on it.

The page also gets a static Class field, helperClass. Its comment says it is the class used to pick the settings node for the certificate-store list. It is package-level and static, so the store views can reach it. Where it gets assigned and read still needs a look in the other classes.

A test should open a container holding a GOST3410 key and check that keyText shows the sign label followed by the algorithm, and do the same for GOST3410DH. It should also check that the container and certificate-store import actions reach the companion methods, and that showing a certificate still works from both the key tree and the cert tree. For export, the alias list should match the store's current entries. Rebuilding the tree twice should leave the earlier view with no listeners attached.